The favorites tab does not build against the current list loader and adapter. The fragment assigns the loader object itself to allItems instead of the reciters it produces, and the Java loader needs direct field access to the fragment's pending list and query text. It also uses adapter properties and view lookups that no longer line up. I want the favorites tab to compile and to show the reciters read from the query text or the bundled list, so users see their saved entries again.

Right now loadFavorites builds a QuranListLoader inside withContext(Dispatchers.IO) and stores that object in allItems. The loader is now a plain Java class with a two-argument constructor and an invokeSuspend method. That method clears owner.pendingItems, refills it from the filter text or from the bundled qlist/qlist.txt, and returns that same list. So I need to call invokeSuspend(Unit) and cast the result to ArrayList<Reciter>.

The loader reads owner.pendingItems as a field from Java. pendingItems is private, so that access fails. I'll expose pendingItems with @JvmField, and do the same for qlistText, which is currently internal. The extension loadAllItems in the other file needs the same invokeSuspend call and cast. I'd rather call invokeSuspend directly than wrap the loader in another suspend helper, because the loader now does its work synchronously and we are already on the IO dispatcher.

In the adapter setup, the list property and the click listener go by different names now, context and listener. The name context for the list is unclear, so I'll check ReadingIndexAdapter before relying on it. The findViewById calls get explicit RecyclerView and RelativeLayout types and !!. A missing view then fails fast instead of reaching a lateinit as null.

There are three edge cases. When qlistText is null, the loader falls back to the bundled file. When getContext() returns null, the result is an empty list. Because the fragment shares pendingItems with the loader, a second load replaces the old entries rather than adding to them. A test should check that allItems is the same instance as pendingItems, that it holds only entries from the latest run, and that a null context gives an empty list.